Callers ask the profile manager for the loaded profile, but it is only present if something has already loaded it, and otherwise they get null. The profile also has no way to say which languages it offers: loading stops at the first profile that matches the device locale and ignores the rest. A language choice needs every profile language with a readable name in that language. Finally, the licence agreement the profile points to is never read, so the agreement screen has no text. The wanted result: the profile loads on first use, the languages are listed, and the agreement text is available.

Right now `getContext()` just returns the `config` field. Other code, such as the screen controller that checks `getEula().isEnabled()` and the postd scan that reads `getApplications()`, calls it without loading first. So I want `getContext()` to call `load()` when `config` is still null. If `load()` throws before it sets `config`, `config` stays null and the next call tries again, which seems right. `getLanguages()` should go through `getContext()` too, so the list is filled before anyone reads it.

In `load()`, the loop parses profiles in name order. It returns as soon as a locale equals `getLocaleTag()` or is a prefix of it followed by "-". If nothing matches it falls back to the first profile. That early return is why no language list can exist: later profiles are never parsed.

I'll let the loop run to the end and keep the first match in a local `chosen`, so the choice stays the same: first match wins, else first profile. Each profile with a non-null locale goes into `languages` as its tag, the `Locale.forLanguageTag` display name in that same language, and the tag again. The list is cleared at the start of `load()` so a reload doesn't duplicate entries. Profiles without a locale are left out of the list but can still be the fallback. An empty name list still throws "No profile found."

After choosing, if the profile's `getEula()` is enabled and names a file, I read that file with `openProfile` as UTF-8 into its value. `openProfile` is probably the platform's existing profile opener; I need to check that it resolves names the same way for this file. A read failure becomes a `DigipassException`, so the app doesn't show an empty agreement. I use a small buffered read loop that stops when `read` returns a value that is not greater than 0, which covers end of stream.

Tests should check:
- `getContext()` on a fresh manager loads the profile.
- Both an exact tag and a "de"/"de-AT" prefix match pick the right profile.
- With no match, the first profile is used.
- Languages come out in profile order, with native names, and are not duplicated after a second load.
- The agreement text is read as UTF-8.
- Nothing is read when the agreement is disabled or has no file name.